Several editor and slideshow methods have names that don't match what they do. `getInterval` returns the elapsed fraction of the slideshow. `setEffects`/`setEffect` add stickers and text. `setCurrentText` places a photo or video. These misleading names make the callbacks hard to follow. Rename them to describe their actual behaviour, with no change in functionality.

In SlideshowMediaActivity, the field `interval` is commented as "how many seconds to play now". Yet `SlideshowCallback.getInterval` is documented as the elapsed fraction 0..1, and `SurfaceRenderer.getTime` uses it as that. `setEffects(String[] effects)` forwards to `glView.addStickerOverlays`. `setEffect(String color)` forwards to `addTextOverlay`, even though `BaseEditorActivity` calls it with the user's typed text. On the `Overlay` interface, `setCurrentText(String path, boolean isVideo)` actually places media into the selected slot. Every one of these names points the reader the wrong way.

I'll rename each one to match its behaviour: `elapsed`/`getElapsed`, `addStickers(String[] paths)`, `addText(String text)` and `setCurrentMedia`. I'll also tidy the local names that go with them, such as `spc`→`clip` and the `videoPath` parameter that holds photo paths too. These are abstract or interface methods, so the declarations and every implementer and caller must change together: `BaseEditorActivity`, `SlideshowCallback`, `SurfaceRenderer` and `OverlayComposer`. Any other implementers of these types probably need a look as well. No logic changes, so the existing slideshow and sticker and text behaviour should keep working. A compile of all subclasses is the main check.